Deleting a dynamic is not covered end to end. We need to know two things. First, that only the dynamic's author can delete it, so a different signed-in user's attempt is refused with an error code. Second, that after the author deletes it, the dynamic is gone from the square for everyone, including other viewers loading the artist's dynamics.

This matters because deletion is destructive. Either failure would be serious: letting another user remove someone's post, or showing a deleted post to the wrong person.

The client already exposes `ServerApi.getInstance().deleteDynamic(id, callback)`, and the callback receives a result code. The test backend can create a dynamic through `/dynamic/dynamic/addDynamicV2` with an author's token and return its `dynamicid`. Nothing currently checks who is allowed to delete, or what the square shows afterward. I want a test that goes through the real client call rather than hitting the backend endpoint directly, so the app's own request path is what gets pinned.

The test signs in as anchor02 and posts "马上删掉", then switches the session to viewer02 and tries to delete it. That attempt must come back as 4403. It then switches back to anchor02 and deletes again, expecting 200. The test reuses one `code` array, so the first wait only checks for a non-zero code and the second waits for exactly 200. Last, as viewer02, it calls `getArtistDynamics` for uid 10000002 and asserts that the only content left is "新买的吉他到了". This confirms the deleted post is gone and the seeded one survives. `AppGlobals.appContext` must be set first, because the client calls probably need it.

The backend has to check the author and return 4403 for non-owners. It also has to exclude deleted dynamics from listings. That part probably needs a look in the backend handler. The square's hot-topics header work in the discovery tests is separate, but it shares the seeded "新买的吉他到了" dynamic. Because of that, the expected list has to match that seed exactly.